The TOC-building code for first launch is hard to read and risky to maintain. Parameters and locals carry meaningless names such as `list`, `z`, `arrayList2`, `firstRunSection3`, `i2`, `obj2` and `e2`. Anyone tracing how selected, default and conditional sections get ordered and sent in the first update request has to keep a mental map of what each placeholder means. I want the names in this class to describe their roles so the logic can be reviewed and safely changed later. Runtime behavior, including section ordering, the observer wiring and the error dialog, must stay exactly the same.

Right now `buildWithSections` takes a list of sections and a boolean `z`. When `z` is true, only index 0 is added to the update request. Otherwise indices 0 through `Math.min(2, list.size() - 1)` are added, alongside the cover section. So `z` really means "first section only", and I'll name it `firstSectionOnly`. The loop variable `section2` exists only because the enhanced-for above already used `section`. Those scopes are separate, so both can be called `section` without a clash.

`buildFromSelectedSections` is where the naming hurts most. It builds one ordered `ArrayList` from the user's picks. In TV mode it filters `SectionsToChooseFrom` by the selected set; otherwise it adds them all. It then splices in default sections: those with a service go at a moving insertion index starting at 2, and the rest are appended. After that come conditional sections, which match on device model, brand, locale or manufacturer. Finally each entry becomes a `Section`, and the non-service ones are collected for `buildWithSections`. I'll rename things to `selectedSections`, `firstRunSections`, `defaultSections`, `conditionalSections`, `matches`, `newSections`, `index` and `isLast`. The names then tell that story directly. I'll keep `i` as it is. It is an insertion cursor, and renaming it adds little.

One subtlety is variable shadowing. The TV-mode loop already declares `firstRunSection`, and I want the final loop to use the same name instead of `firstRunSection3`. Java allows this because the two enhanced-for scopes don't overlap. For the same reason `section` inside that final loop stays valid. In the anonymous runnable later in the file, `firstRunSection` is already the outer loop variable. So the inner default loop gets `defaultSection`, and `section2` becomes `selectedSection` even though it wouldn't collide with the `section` declared in the sibling block. The counter `i2` becomes `index`. I need to confirm that nothing else in that runnable is named `index` or `sections` before using those names. The same goes for `e` in the catch, and for `message` in the error-dialog runnable.

In the observer's `notify(Object, Object, Object)`, the three parameters are cast as the section, a `Section$Message`, and a payload that is either an `Exception` or a `Boolean`. `source`, `message` and `argument` match that usage. Renaming parameters of an overriding method doesn't affect dispatch, so the `@Override` contract holds. The helper `containsIgnoreCase` gets `value` and `candidate`, which reads naturally.

I'm deliberately not restructuring anything. The raw `ArrayList`/`List` types, the `+ -1` expression, the double `return` in the EXCEPTION case, and the negated-OR conditions all stay. Cleaning those up would be a separate behavioral-risk change, and this pass should be purely mechanical. I'm also leaving public method names alone, since other code probably calls them. Only parameter names change, and those don't affect callers.

There's no new behavior to test, so verification is mostly compilation plus the existing first-launch flow. If a test exists or gets added, it should pin down a few things. The order of `newSections` passed on should not change for a given mix of selected, default-with-service and conditional sections. Only the last section should be added with `isLast` true. With `firstSectionOnly` false and three or more sections, exactly the cover section plus the first three sections should be queued.